When a chart tooltip has a show or hide delay set, tapping the chart freezes the UI thread for the whole delay before the tooltip appears or disappears. Delays should wait without blocking the tap, and a tooltip shown after a delay should still be placed correctly.

Right now `show` and `hide` in the tooltip view call `Thread.sleep` for `getShowDelay()` or `getHideDelay()` and then change visibility. These run from touch handling on the UI thread, so the tap itself stalls and nothing redraws during the delay. The view already has a looper-backed queue, so the fix is to use `postDelayed` with two reusable runnables and not start a thread or timer. Reusing the runnables lets each call cancel the other's pending work with `removeCallbacks`, so a quick show-then-hide ends in the state the later call asked for. One subtlety: a measure pass during the delay probably clears `allow`. The delayed show therefore sets `allow` again and calls `requestLayout` so the tooltip gets placed.

The test should pin down the timing. With both delays at 300, a tap leaves the tooltip invisible. After idling 300 it is visible and has an animation, which shows placement happened. A tap that hides keeps it visible until the next 300 idle.